The grid-selection committer and several other classes reach directly for Kotlin's internal `EmptyList.INSTANCE` singleton. That ties our Java code to a Kotlin stdlib implementation detail. We want these call sites to get an empty list through the public Kotlin collections API instead, with behaviour kept the same.

In `GridSelectionCommitter`, the commit path builds `mergedItems` from the storage entries. It then sets a local declared with the concrete type `EmptyList` to `EmptyList.INSTANCE`. Right after that, `loading` is computed from `cancelFlag` and `finishedFlag`. Naming the internal class in both the declaration and the assignment couples this file to a stdlib internal. Other classes do the same thing: `EditListCache`, `ShowcaseState`, `Builder`, `MaskActionCallback` and the camera zoom code. So I want to fix them all in one pass.

I'll call `CollectionsKt.emptyList()` and widen the local to `java.util.List`, which needs the two imports. Keeping the `EmptyList` type on the variable would force a cast back onto the internal class. That defeats the point. `emptyList()` probably still returns a shared singleton, so the "shared empty instance" comment in `Builder` still probably holds. I should also check that whatever later consumes `emptyList` here accepts a plain `List`. A test should pin down that the committed state still carries an empty list, and that `loading` keeps its current value.